On the dashboard, changing the status filter, search text or page while the call list is still loading does nothing: the list finishes with results for the old settings and the new request is lost. Refreshing also resets a status filter the user picked back to the default status. I want the list to always end up matching the filters and page currently set, even if they change mid-load, and a chosen status to survive later refreshes. The default status should be picked only on the first load. Stale results should not flash on screen.

Today `loadCalls` returns straight away when `isLoading` is true, so a request made during a fetch is dropped and the fetch that is running posts rows built from the old filters. Separately, whenever statuses are fetched, the loop picks the first status whose slug is "new" or which has `is_default`, falling back to the first status when `selectedStatusId` is null. Its comment says only a null fetch keeps the current choice, so every non-null fetch that contains a "new" or `is_default` status overwrites what the user selected. Also, in `loadCalls` the background work clears and refills `statuses` in place while the main thread reads that list.

For the dropped requests I prefer a single pending-reload flag over a queue or cancelling the running task. Only the latest filters and `currentPage` matter, so any number of requests made during one fetch can collapse into one rerun. The background work can't easily be stopped, so I let it finish. When its result is posted, I call `setLoading(false)` and, if a reload is pending, call `loadCalls` again and skip submitting the now-stale `processed` rows. Clearing the flag at the start of a real load means the rerun itself doesn't loop. The flag is read and written in `loadCalls` and the posted callback, which probably both run on the main thread; that is worth confirming for every caller.

For the status default, I treat a fetch as the first one when `statuses` is empty before it is refilled, and apply the default and the first-status fallback only then. A fetch that comes back empty leaves the list empty, so the next one still counts as first, which is fine. In `loadCalls` I post the clear-and-refill to the handler so the list is only changed on the main thread. The `statuses.isEmpty()` check there still runs on the background thread; that is only a read, but it deserves a look.

Tests should pin down four things. A filter change during a load ends with rows for the new filter. Several changes during one load cause exactly one extra fetch. A user-chosen status stays selected after a manual refresh. The first load still selects the "new" or default status, or the first status when neither exists.